The assistance ticket form shows the phone field with the horizontal mobile phone widget. In this screen we want the vertical variant, where the prefix and the number are stacked, so the field matches the intended form design. Validation has to keep working the same way: the send button is enabled only when the mobile number is valid and an incident type is selected.

Right now FormFragment declares mobilePhoneView as MobilePhoneView. It fetches it by casting the itemFormBody of the ItemFormView with id assistance_ticket_telephone_ifv, then registers a listener through setListener. That listener receives the phone view model and an isMobileCorrect flag, stores the latest number in the shared model, and rechecks the button state. To move to the vertical widget I change the import, the lateinit type and the cast to MobilePhoneViewVertical. The setListener call keeps its current form, so the vertical class needs to expose the same listener signature, and I should confirm that.

The cast is the risky part. itemFormBody comes from the layout, so the layout behind assistance_ticket_telephone_ifv probably also needs to inflate the vertical view. If it doesn't, the cast fails at runtime with a ClassCastException. In the vertical widget, the text watcher callback now overrides afterTextChanged instead of onChange, so PhoneNumberFormatUtils' listener interface probably changes too. Any other implementers of that interface still need a look. A test should open the form, type valid and invalid numbers with and without an incident selected, and check that the send button toggles correctly.